The media list adapter, like other adapters and activities in the app, casts the results of findViewById explicitly even though the call already returns the needed view type. It also uses a vague one-letter name for the media item's display name. This adds noise and makes the row-binding code harder to read. The cleanup must not change behavior.

In MediaListAdapter, when a row view is created or reused for a different media id, the holder's displayName and thumbnail are set with explicit TextView and ImageView casts on findViewById. With the generic findViewById signature, the target field's type is inferred, so those casts are redundant. Further down, the display name is held in a variable called `s`. It is passed to setText and also checked with toLowerCase().endsWith(".mp4") to choose between the video thumbnail path and the image path. The name `s` hides that the extension check depends on it. I will drop the casts and rename `s` to `displayName`. The same cast removal and renaming of unclear locals is being done in the other adapters and activities.

This only renames a local and removes casts, so behavior stays the same. The inferred types still have to match the layout, which the existing casts already assumed. The ".mp4" branch and its fallback are untouched. Compiling the project is the main check. An existing list-rendering test, if there is one, should still show video thumbnails for names ending in ".mp4" in any case, and image handling for everything else.